The check-in tests keep their own private setup for device location: the permission grants, switching the GPS provider on, and feeding a GPS fix near the seeded places. Other test classes now need the same location setup, including a device whose GPS is switched off. Copying these steps into each class would let them drift apart. The location setup should live in the shared test UI support so every test class sets up location the same way. CheckInTest should keep behaving exactly as it does now.

Today CheckInTest's @Before device() grants fine and coarse location along with camera and storage permissions. It also holds a LocationManager field and marks GPS_PROVIDER enabled. The private fix() builds a GPS Location at latitude 9.9350 and longitude -84.0900, simulates it through the shadow LocationManager, and idles. The private fixed() calls fix() and returns true, so it can be used as a waitUntil-style condition while the screen waits for a position. All of this is private to one class, and other tests need it too. They probably also need a case where the GPS is turned off.

I'm moving this into the shared Ui helper, which CheckInTest presumably already imports statically, since it already calls idle(). Ui gets allowLocation(boolean gpsOn), which grants both location permissions and sets the GPS provider to the given state. It also gets static fix() and fixed(), with the same coordinates and behaviour as before. Each helper looks up the LocationManager from the application when it needs it. I'm doing that instead of keeping a static field, because a field would go stale between Robolectric tests, each of which gets a fresh application.

device() then calls allowLocation(true) and grants only CAMERA and WRITE_EXTERNAL_STORAGE itself. The LocationManager field and the Location imports go. Existing calls to fix() and fixed() keep compiling, now resolved through the static Ui import. The ordering matters little, since permissions and provider state are set before any activity opens. The check-in tests should pass unchanged. That shows the shared helpers reproduce the old setup, and any test that needs GPS off can use allowLocation(false).